The face-pack adapter no longer fits the shared helpers it relies on. The download config utility now exposes its folders and temp suffix as properties rather than getter methods, the common operate model is set through properties, and the multi-item bean now takes a type parameter. This adapter still uses the old method-call style and a raw type check, so it is out of step with the rest of the app, which already uses the new style. It should work against the current API, with the same behaviour: same save folder, same temp-then-rename download, same gallery broadcast and download-count report.

Today, `convert` in this adapter checks `item is MultiItemBean`, then casts the wrapped data to `FunDesktopWallPaperDto`. Every path lookup goes through `DownLoadConfigUtil.getFacePackFileDirectory()`, the temp suffix comes from `getTemp()`, and `incCommonDownloadCount` fills a `CommonOperateModel` with `setBusinessId` and `setBusinessType`. The logic is sound. The problem is only that these call shapes probably no longer exist in that form. The wallpaper adapter already reads `DownLoadConfigUtil.temp` as a property, and I am moving its mp4-directory calls to `wallPaperFileMp4Directory`. That points to the utility now being declared with properties, which Kotlin callers can no longer reach through `get…()` names. The model class and the bean class likely changed in the same way. I still need to confirm each declaration before I rely on it.

The fix is mechanical. Every `getFacePackFileDirectory()` becomes `facePackFileDirectory`, and `getTemp()` becomes `temp`. The two setters on the model become property assignments: `businessId = i.toLong()` and `businessType = type`. The widening from Int to Long stays as it is, since the model still expects a Long. For the type check, a raw `MultiItemBean` is not legal in Kotlin once the class is generic. I can't check against `MultiItemBean<FunDesktopWallPaperDto>` either, because erasure makes that check impossible at runtime. So `MultiItemBean<*>` is the only workable form, and the existing explicit cast to `FunDesktopWallPaperDto` stays where it is. That cast still throws if some other payload ever lands in this list. That is the same risk as before, and I am not changing it here.

I could have kept the old call sites by adding `@JvmStatic` getters or explicit `get…` functions on the utility. That would leave two ways to reach the same value, and it would fight the direction other callers are already going in. Reading the properties directly keeps this adapter consistent with the wallpaper adapter, and it means the helper classes need no Java-style shims.

The directory value matters in several places that must agree. These are the existence check that decides whether to re-download, the `mkdirs` of the root, the removal of a stale temp file, the download target, the rename to the final name, and the media-scanner URI. If any one of them read a different property, the "already saved" shortcut would miss files, or the broadcast would point at a path that doesn't exist. So I am replacing every occurrence in this file, not just the ones that stop the build. I should also search the remaining callers for leftover getter-style calls on `DownLoadConfigUtil` and on the model, since other files need the same treatment.

Edge cases are mostly unchanged by this work. The temp name is still `md5FileName + temp`, and the final name is still `md5 + getFilesSuffix(url)`. `getFilesSuffix` is still called as a function, and I need to confirm it really is still a function on the utility. Behaviour when the rename fails or the file is null is the same as now.

A test should pin down a few things. The adapter should build against the current helpers. The directory this adapter writes to should equal what `judgeFileDataIsExist` checks. A completed download should end up under the final name in the face-pack folder, with no temp file left behind. The request model should carry the id as a Long and the type unchanged. A convert call with a `MultiItemBean` holding a `FunDesktopWallPaperDto` should still bind normally.